On the stats detail screen, when a new query comes back empty, the "no data" message appears, but the list still shows the rows from the previous query. The screen should clear the old rows whenever a query returns nothing, so stale results aren't mistaken for current ones.

In StatsDetailActivity's subscriber, a non-empty result hides tvEmptyView and hands the rows to listAdapter.setDatas. The else branch only sets the empty text to R.string.api_call_no_data_string and makes tvEmptyView visible. It never touches the adapter, so whatever it held from the last successful load is still rendered next to the "no data" message. That happens whenever the user changes dates or filters and the new query is empty.

The simplest fix is to give the adapter an empty list in that branch, matching how the success path already pushes data through setDatas. That needs a java.util.ArrayList import. I'll pass an empty ArrayList<DetailBean> rather than null, because I haven't checked whether CommonAdapter's setDatas handles null. A test should load data, then trigger an empty response, and check that the adapter count drops to zero while the empty view is visible.